FileDownloadTask never closes the network input stream or the file output stream once a download finishes or fails. Repeated downloads leak connections and file handles, and the written file may not be fully released before the callback reports it as saved. Both streams should always be closed.

Right now doInBackground opens an InputStream from the URL connection and a FileOutputStream on file. It copies in 4096-byte chunks until read returns -1, flushes, and calls cb.onSaved(file). Neither stream is ever closed. If anything throws partway through, the catch calls cb.onFailed(e), and both handles are dropped open. On the success path they stay open too, until garbage collection gets to them.

I'll nest Kotlin's use blocks: the input stream on the outside, the output stream inside. That closes both in reverse order whether the copy finishes or throws. It is tidier than adding a finally with null checks. It also keeps the existing try/catch, so exceptions, including ones raised while closing, still reach onFailed. I'll put onSaved after both blocks so the file is closed before the callback runs.

The copy loop stays as it is. A test should check that both streams are closed after a successful copy and after a read that fails midway. It should also check that onSaved fires only after the output is closed.